The ticket mapper only converts between the locally stored ticket rows and the domain Ticket. Tickets that arrive from the API cannot be turned into domain tickets, so anything that loads tickets from the network has to build them by hand or cannot use them at all. We need one place that maps an API ticket to a domain Ticket: its state, activation options, access code, dates, location, stats and benefits, with nested benefit tickets marked as such. The mapper should also compile cleanly against the serialization library and the current domain constructors.

Today the mapper reads TicketLocal and BenefitLocal and builds the domain Ticket, and goes back the other way. It decodes location fields from JSON through a ListSerializer over LocationFieldLocal's serializer. Two things in it are wrong. The element serializer is held in a type called KSerializerRef, a name whose purpose is unclear; kotlinx.serialization's KSerializer is the type ListSerializer actually expects. Two constructor calls also end with stray trailing arguments, "66112, null" and "24576, 0, null", which the plain constructors don't accept. I'll type those variables as KSerializer and drop the extra arguments, leaving the real ones as they are.

The larger gap is that nothing maps a TicketDTO. I'll add a static map(TicketDTO, boolean isBenefitTicket) to the same mapper, not a separate class, because it has to follow the same rules as the existing local-to-domain path. The main example is the order of activation options: toTicket puts ADULT before MINOR and uses null when neither is offered, and the network path should give identical lists so callers can't tell the source apart. Prices go through PriceMapper and the event through EventMapper.toDomain, each only when present.

State needs a fixed precedence. isBlocked equal to TRUE wins and gives BLOCKED. Otherwise active equal to TRUE gives ACTIVATED. Anything else, including null, gives INACTIVE. The access code is DYNAMIC only when dynamicQR is exactly TRUE, and there is no AccessCode at all when the code string is null. Activation and access dates come as integer unix seconds, so each goes through InstantComparator.of(seconds, 0L) and stays null when absent. A null location list gives an empty TicketLocation, not a null one. Stats are built from the five counters, with the trailing float set to 0f, and stay null when the API sends none. A missing id becomes an empty string so the Ticket constructor always gets a non-null id.

Benefits need care. The type string "add-ticket" maps to TICKET and "url" to LINK. Any other value leaves the type null and does not throw, so a new server type won't crash the mapping. Each benefit's link is built from its url. A nested ticket is mapped by calling the same method recursively with isBenefitTicket set to true, and the caller passes the flag for the top-level ticket. Attributes are null when the DTO has none, and benefits stay null, not empty, when the list is missing, which keeps the distinction the local mapping probably makes.

Elsewhere, the event repository is gaining flows that read pending-activation tickets and a single ticket with its event. Those work on local entities and presumably still convert through the existing toTicket path. The fetch code that receives TicketDTOs is where the new method will be called, and I still need to look at how those callers currently handle the results. The imports for the network DTOs and Stats go at the top of the file.

Tests should pin down the state precedence, especially that blocked beats active. They should check the activation list for adult only, minor only, both and neither, and that dynamicQR null or FALSE gives STATIC. Dates should convert from seconds. Unknown benefit types should give a null type. A nested benefit ticket should come back with isBenefitTicket true while the outer ticket keeps the flag it was given. A round trip through the local mapper should still decode location fields the same way after the serializer type change.